In the category list, once an interstitial has been dismissed or has failed to show, no new one is loaded, so later ad-gated actions such as unlocking a row have no ad. When showing fails, the tapped action also never runs and the user is stuck. Both should keep working.

Today the load callback in CategoryListActivity stores the ad and registers a full-screen callback. On dismissal, b() only clears interstitialAd, because in this activity the pending action runs from e(). On a show failure, c() also only clears the field. Nothing runs the pending action on that path, and nothing requests a fresh ad, so interstitialAd stays null for the rest of the screen's life. I'll call runPendingAction() in c() before clearing the field, since runPendingAction may probably look at interstitialAd. DetailActivity's c() has the same missing call, so it gets the same fix.

For reloading, I'll call v1.c_2.e again with the existing request from both b() and c(). I pass the outer callback itself, captured as loadCallback, instead of writing a new one. That way each new ad goes through the same onAdLoaded path and gets its own full-screen callback, which re-arms the cycle indefinitely. A reload only follows a dismissal or a show failure, not a load failure, so it should not loop quickly.

The test should extend the ninth-tap case. After the ad is shown and the detail screen opens, it clicks txtUnlock on row 2, idles the looper, and checks that row 2 now reads its real title. This pins down that a fresh ad was loaded and served the next gate.